The `invoke` functions on the lazy-list item content lambdas for import pairs and validation errors take a first parameter with an odd backtick-quoted name, `$this$items`. The parameter should have a plain, readable name so these signatures are easy to read, call and maintain.

`PairItemsContentLambda.invoke` takes a `LazyItemScope` as its first parameter. The parameter is named `$this$items`, which needs backticks to be legal Kotlin, and the reason for that name is unclear. The body destructures `items.get(idx)` and renders from there. As far as the visible lines go, it never refers to the scope parameter, so renaming it is probably harmless inside the function. I'd still search the rest of the body to confirm.

I'm going with `scope`. It is short, describes the type, and needs no backticks. The same rename goes on `ErrorItemsContentLambda.invoke` so the two classes stay consistent. Callers that pass this argument by name would break, so I need to grep the call sites for named-argument use. Positional callers are unaffected. No behaviour should change, so the existing UI tests for these lists only need to keep compiling and passing.